The launch tasks and screens read the same keys (the home-module intent extra, the push-service preference file name, the design layout key) from two different constant holders, AppConstants and PreferenceKeys. They should all use one shared source so the sender and the receiver of a key cannot drift apart.

Right now SplashLoadTask builds the Intent to SideBarActivity with AppConstants.defaultHomeModuleByUser. SideBarLaunchTask, TabletSideBarLaunchTask and AbstractScreen use PreferenceKeys.defaultHomeModuleByUser for the same extra. The splash side-bar task also takes pushServicePref and designLayout from AppConstants, while the tablet launcher takes them from PreferenceKeys. The values may well match today. Still, with two holders, one rename or typo can make the receiving activity quietly miss the home module. I'm moving every caller onto a single IntentExtras class. Keeping one of the two old holders would leave half the callers pointing at a class that also holds unrelated things.

In this file the change is just the import and the putExtra key. The guard on isFinishing() and a blank result stays as it is, and so do startActivity and finish. The other tasks, AbstractScreen, NotificationTutorialEntryActivity and every reader of the extra in SideBarActivity and TabletSideBarActivity need the same switch. Otherwise the keys only look unified. IntentExtras has to declare every key these callers now use: defaultHomeModuleByUser, defaultHomeModuleChanged, defaultHomeModuleByPlist, pushServicePref and designLayout. It probably should keep the existing string values, so that saved preferences still resolve. A test should start the splash flow with a non-blank result and check that the launched intent carries that value under the same key SideBarActivity reads.